The shared click listener no longer builds, because it calls members that have since been renamed. MentionAdapter's listener, the title input in StartInroomPkDialogFragment, and the ForeverMarkDialog tips call all changed. Each click should keep doing what it did before, using the current names.

ActionClickListener picks a handler by type and casts target to the screen that owns the click. Three branches refer to names that are no longer there. Case 9 reads MentionAdapter.itemListener and calls onMentionSelected(null). The case at line 172 hides the keyboard for outer.binding.inputEdit before dismissing the PK dialog. Case 5 calls a static ForeverMarkDialog.showTipsDialog(outer). The fix is to point each call at the current member: mentionItemListener with onItemPick(null), mBinding.etTitle, and the instance method showTipsDialog(). I'm not adding adapters or shims, because other click routers are being moved to the new names in the same way.

Behaviour has to stay as it is. With no mention listener set, the click still does nothing. The keyboard is still hidden before dismiss(), so the input still belongs to a window that is showing. I still need to confirm that mBinding and showTipsDialog are visible from this class. A test should check that a null mentionItemListener is tolerated and that onItemPick receives null.